The mod's entity classes, starting with DuendeEntity, carry dead weight. Sound lookups from the sound registry are wrapped in explicit (class_3414) casts that add nothing, since the registry lookup already yields the sound type. The right-click handler declares a local `entity` variable that is never read, which leaves an otherwise unneeded class_1297 import. This clutter produces compiler and IDE warnings and makes the files harder to read. The goal is to remove it everywhere with no change in behaviour.

In DuendeEntity, the methods for the ambient sound, hurt sound, death sound and step sound each fetch a sound through class_7923.field_41172.method_63535 with a class_2960 id. Each result is cast to class_3414, even though the lookup is probably already typed as the sound class. The interaction handler reads x, y, z and world and passes them to DuendeRightclickedOnEntityProcedure.execute together with sourceentity and itemstack. Before that it assigns `class_1297 entity = this`, and nothing ever uses that variable. The class_1297 import exists only for that line.

I am removing the casts and the unused local, and then the import that no longer has a use. I am not rewriting the handler. The x, y, z and world values are still passed to the procedure, so they stay. The same cleanup applies to the sibling entities, FairyEntity, SturnellaEntity and UnicornEntity, and to FarlandsPortalBlock. In each of those files I drop only what is truly unused, such as class_3414 in the portal block once its cast is gone. Before I drop an import, I need to check that nothing else in that file still refers to the class.

The casts are redundant only if method_63535 returns class_3414 in the registry's generic type. If it does not, removing them breaks the build, so a clean compile is the real check. Runtime behaviour should be identical: the same sound ids, the same 0.15f step volume and the same procedure calls. A quick in-game test that right-clicking a Duende still triggers the procedure, and that its sounds still play, is enough to confirm nothing changed.